When loading more favorites with a pull gesture, the pull-to-refresh indicator stays stuck whenever the request fails, the reply is not a success, or the JSON cannot be parsed. The pull should always end and the list should refresh, whatever the server replies.

In FavoriteMoreCallback, onFailure only calls activity.dismissLoading(). On success, the code notifies collectionAdapter and calls bankListView.onRefreshComplete(), but only inside the branch that handles a ret of 1, as the existing comment says. Any other ret value, or a JSONException thrown partway through the items loop, skips both calls. The loading dialog still closes because dismissLoading runs after the try/catch. The pull view never gets told to finish, so it keeps spinning.

The fix is to add onRefreshComplete to onFailure and to move notifyDataSetChanged and onRefreshComplete out of the ret branch. They go after the catch block and before dismissLoading, matching how dismissLoading already runs on every path. If parsing fails partway, some items may already have been added to activity.items, so notifying the adapter also shows whatever was parsed.

A test should cover a failure, a non-1 ret, and malformed JSON. Each case should confirm the refresh ends and loading is dismissed.